When the player binds to the audio service, a non-empty service playlist that differs from the one on screen overwrites it, so the user's chosen list can be swapped for an unrelated one. The service's copy should be adopted only when it holds the same playlist, consistently across every service connection.

Right now, once the service is bound, an empty or missing service playlist receives the local playlist and both refresh calls run. Otherwise, if `audio.playlist.isDifferentFrom(servicePlaylist)` holds, the local playlist is replaced by the service's and refreshed. That direction is backwards for what we want. Adopting the service's instance only makes sense when it represents the same list, because then the activity, adapter and service share one object. A differing list should not silently replace what the user sees. The sibling connections make the same check in several ways (`isDifferentFrom`, `shouldReplaceWith`), so I am switching all of them to a single `matches` check.

I also need to fix the comment above the branch, since it says a differing list wins. The empty-playlist branch stays as it is. What happens to a non-empty but non-matching service playlist still needs a look, because no branch here handles it explicitly. Tests should pin three cases: an empty service list is given the local one, a matching non-empty list is adopted, and a differing list is left unadopted.